Several classes start long-running flow collection through an in-house launcher helper instead of the coroutines library's own way of collecting a flow in a scope. This duplicates library behaviour and ties scope parameters to a project-specific type. Flows should be collected in their scopes exactly as now, with collection and error handling unchanged, but through the standard library call.

In MessagingSetup, the constructor collects observeSessionFlow in AlertDialogHelper.defaultScope(). It also collects a chain built over parallelFlow: consecutive duplicates are dropped with distinctValues, each value is handled with onEachValue, and errors are caught with catchErrors. Both are started with FlowLauncher.launch(flow, scope). That helper probably does the same job as kotlinx.coroutines' launchIn: collect the flow in a new job in the given scope. I am switching to FlowKt.launchIn and keeping every operator in the chain. The comments stay true: collection lasts as long as the scope, and a caught error does not end it. I am not rewriting the operators, because this change only concerns how collection is launched.

The same swap is needed in every file that calls FlowLauncher.launch. Two places need care. MultiSuspendTask stores the result in locationRequestJob, so the replacement must return a Job the same way, which launchIn does. ProviderStore takes a LaunchScope, so its parameter becomes CoroutineScope, and its callers still need a check. I also have to confirm that defaultScope(), ChannelFactory.scopeFor and getViewModelScope all return a CoroutineScope. Tests should check that cancelling the scope stops collection, that repeated equal values are handled once, and that an error in the handler does not end the messaging flow.